Several views call SuperShowDialog with bare integer codes: 1 for an error, 2 for a status message, 102 for the data-selection list. Readers have to look up what each number means, and a wrong number is easy to miss. Callers should name the dialog kind instead, with no change in behaviour.

In TicketInfoReportView, the assign and reassign branches sort _dataHolderList with DataHolder.DataTextComparator, set _standardDialogTitle, then call SuperShowDialog(102). TicketEntryView, TimerEntryView, TicketQuoteRequestView and TimerFinishView do the same thing with 1 for failures and 2 for successes. Nothing at the call site says what 102 means. I'll use the named constants CUSTOM_DIALOG_DATA_SELECTION, STANDARD_DIALOG_ERROR_MESSAGE and STANDARD_DIALOG_STATUS_MESSAGE. These are probably defined on the shared base the views extend, so StandardReportView has to be able to see them. I still need to check that against SuperActivity. I'm not adding an enum, because the dialog dispatch probably switches on ints and an enum would force changes there for no gain.

Each constant has to hold exactly the value it replaces, 102, 1 or 2. Otherwise the dispatch would silently show the wrong dialog. There are probably other call sites still passing literals in files I haven't touched, so I should search for them. A test should check that assign and reassign still open the data-selection dialog with the right title, and that the success and failure paths still show the status and error dialogs.